The game summary fragment calls its RecyclerView, Rx and lifecycle helpers through short, unclear names such as `.a(...)`, `.c(...)`, `b_` and `h_`, instead of the libraries' public API names. The code is hard to read and review, and it probably does not build cleanly against the published libraries. Rewrite it using the real public method and class names, with no change in behaviour. The 500 ms click throttling must stay, and so must main-thread delivery of results, unbinding when the view is destroyed, and the tap-to-retry prompts after a failed load.

Today the fragment sets up three RecyclerViews and three network loads, but almost every library call goes through a name that says nothing. Item decorations go on with `previewImageList.a(...)`, `gameBigGiftList.a(...)` and `vipPriceList.a(...)`. Click streams are throttled and subscribed with `.a(500L, TimeUnit.MILLISECONDS).c(...)`. View clicks come from `com.a.a.c.a_2.a(view)`. The open-table, gift and gift-card-number requests use `.a(a.a.a.b.a_2.a())`, then `.a(a(com.c.a.a.b_2.DESTROY_VIEW))`, then an anonymous `a.a.k.a_2` subclass that overrides `b_`, `a(Throwable)` and `h_`. Where these names come from is unclear. What matters is that nobody can tell from reading the code what each call does.

From how the calls are used, each maps onto a well-known public API. The single-argument `a` on a RecyclerView that takes a decoration is `addItemDecoration`. The `a(long, TimeUnit)` on a click Observable followed by `c(observer)` is `throttleFirst` and then `subscribe`. Building clicks from a view is RxBinding's `RxView.clicks`. The scheduler argument is `AndroidSchedulers.mainThread()`, and the fragment-level `a(DESTROY_VIEW)` is RxLifecycle's `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` applied through `compose`. The callback class is `DisposableSubscriber`, with `onNext`, `onError` and `onComplete`. Using a subscriber rather than an observer suggests the `GameApi` calls return Flowables. That is probably right, but I should confirm it in `GameApi`.

I am doing a one-to-one rename onto the public names rather than restructuring. I could fold the three near-identical load chains into a shared helper, or swap the anonymous subscribers for lambdas. Either would mix a behaviour-affecting refactor into what should be a mechanical change, and it would make each call harder to compare against what it replaces. Keeping the shape identical means a reviewer can check each call in isolation.

The edge cases are all about keeping behaviour exactly as it is. The throttle window stays at 500 ms on all four click streams. Each load still observes on the main thread before `compose`, so binding to `DESTROY_VIEW` still cuts off results once the view goes away. The error paths do not change. The open-table and gift loads hide their spinners and turn the empty-state text into the retry prompt. `receiveGift` only prints the stack trace. `onComplete` stays empty. `NoOpObserver` subclasses override `onNext`, which must be the real Observer method name so the override actually takes effect. I need to check that `NoOpObserver` declares `onNext` and not some other name.

Beyond the call sites, the fragment needs imports for `RxView`, `FragmentEvent`, `AndroidSchedulers` and `DisposableSubscriber`. `bindUntilEvent` must be reachable from `BaseFragment`, most likely because it extends an RxLifecycle fragment base; that needs a look. The same pattern exists in other fragments: another game summary fragment, the transaction list and bargain records screens. Those also carry unclear Glide, SmartRefreshLayout and FragmentManager calls, so they should move to the public names together. Otherwise the project ends up half one style, half the other.

A test should pin down the observable behaviour, not the names. Two quick taps on a retry text within 500 ms should trigger one reload. A failed open-table or gift load should hide the loading view and show the retry text, and tapping it should start the load again. A result arriving after the view is destroyed should not reach `handleOpenTableInfo`, `handleGifts` or `handleReceiveGift`. Item clicks on the preview and gift adapters should still reach `handleItemClick`. Beyond that, the fragment compiling against the published RecyclerView, RxJava 2, RxBinding 2 and RxLifecycle 2 artifacts is itself the main check.